A date field only yields a timestamp when it holds raw epoch millis. The forms and the picker write a day such as "dd/MM/yyyy" or ISO, and that gives null today. Every caller that reads a date field should get the start of that day instead, so the date the user typed is the one saved.

Today ClockUtils.parseMillis trims the text and tries Long.parseLong. On a NumberFormatException it returns null, so a day written as "dd/MM/yyyy" or ISO counts as no date at all. The payment form works around this itself. It calls AppHelpers2.parseDateOrNull first and falls back to parseMillis only when that fails. Any other caller that reads a date field through parseMillis alone probably loses typed dates, and I still need to check which callers do. I would rather have one function that understands everything the field can hold than repeat the two-step lookup at each call site.

So I keep the millis attempt first, and on failure I hand the text to AppHelpers2.parseDateOrNull. Null, empty and blank input still return null before either parse runs. Unparseable text still returns null, provided parseDateOrNull returns null for text it cannot read, which its name suggests. I also update the javadoc. The payment form's input code, which does the same lookup itself, can then go away or rely on this.

A test should cover:
- a millis string, which comes back unchanged;
- "dd/MM/yyyy" and ISO days, which give that day's start;
- blank input and nonsense text, which give null.